The cloth loading and drawing code in CharacterSprite uses local names that don't fit the rest of the file. The entry counter is capitalised as `Count`. The counter for the cloth offset table is called `yCount`, but each entry it counts holds four values, not a y coordinate. The drawing loop and its catch block use `i2` and `ex2` with no first `i` or `ex` beside them. These names make an already dense piece of indexing harder to read. I want clearer, conventional local names here. Loading, draw order and error display must stay exactly as they are.

Today the loader reads each cloth data file in two parts. It reads an unsigned short into `Count`, allocates `clothRects[i]` as `short[Count][4]` and fills it from the stream. It then reads a second unsigned short into `yCount`, allocates `clothOffsets[i]` as `short[yCount][4]`, and fills each entry in the field order [2],[3],[0],[1]. In the draw path, after the body image is drawn, a loop runs `i2` from 3 down to 0. For each value it calls `drawPart` with that layer's cloth image, rect and offsets, indexed by the body rect of the current placement frame. Any exception is caught as `ex2`, and its text is drawn in white at (10,10).

Nothing here is broken. The problem is readability. `Count` breaks Java's lower-case convention for locals. `yCount` suggests the second table holds only y values, but the comment above it says draw indexes these offsets by body rect index, and each entry is a full four-short record. The suffixes in `i2` and `ex2` make a reader look for an `i` or `ex` that the loop is meant to avoid. In a draw call this long, each of these costs attention for no reason.

I plan a pure rename: `Count` becomes `count`, `yCount` becomes `offsetCount`, `i2` becomes `i`, and `ex2` becomes `ex`. I could restructure instead, for example by pulling `this.bodyPlacements[this.placementFrames[animIndex][frame]][3]` into a local so the `drawPart` call shrinks. That would help, but it changes the shape of the expression and makes the edit harder to check by eye. I would rather keep this change mechanical and leave any extraction for a separate step. The allocation sizes, the loop bounds, the [2],[3],[0],[1] read order, the 24 and 8192 arguments, and the 16777215 colour all stay as they are.

The real risk is Java's rule against a nested local shadowing an enclosing one. Before I rename `i2` to `i` and `ex2` to `ex`, I need to check the whole draw method for an outer local, loop variable or catch parameter with either name. The surrounding braces suggest the loop sits inside at least one enclosing block, possibly a try. If such a name exists, the code won't compile, or I'd need different names. In the loader, `count` and `offsetCount` are new names within the per-file loop body, so I only need to make sure nothing else in that scope already uses them. Every use of each variable has to change together, including every index inside the long `drawPart` argument list and the `toString()` call in the catch.

Nothing outside the file should need to change, because these are all locals. Companion renames of locals and parameters in other classes are going in alongside this one, for example `item` becoming `kind` in the text input form and `nRight` becoming `nTop` in the body drawing. Those are independent. The existing comments about the offset field order and the white error text still read correctly after the rename, so I'll keep them.

For tests, behaviour should be identical. Loading a known cloth file should give `clothRects[i]` and `clothOffsets[i]` the same lengths and contents as before, including the reordered offset fields. Drawing should still visit layers 3, 2, 1, 0 in that order. When a layer's data is too short for the body rect index, the exception text should still appear at (10,10) rather than propagate. A clean compile is the main check that no shadowing or stale reference slipped through.